Network calls across the app, including the home page's recommendations, notices and picture requests, are made through an HTTP helper class named HttpUtils_2 rather than the xUtils library's standard HttpUtils. The app should use the standard HttpUtils everywhere, so there is a single HTTP client class to maintain and reason about. Each request should keep its current behaviour, including its cache-expiry setting.

In this fragment, getRecommand, getHomeadvs and getPic each create a fresh HttpUtils_2 and send a GET with a callback. The first two call configCurrentHttpCacheExpiry(0) so every call hits the server. getPic sets no expiry. The import pulls HttpUtils_2 from com.lidroid.xutils. Why a second variant exists is unclear. Keeping both classes means duplicated client code, and any difference between them is easy to miss. The same switch is needed in AdActivity, NannyShowActivity, HorseActivity, NearCleanerFragment, the address, order, parenting and detail screens, and probably other places.

The simplest approach is a type swap at each use site. I change the import and each declaration and constructor to HttpUtils, and keep every call's arguments unchanged: the method, the URL constant, params and the callback. A shared wrapper or singleton is tempting, but some requests set their own cache expiry through configCurrentHttpCacheExpiry. The existing pattern of one local instance per call keeps those settings per request, so I stay with it. This relies on HttpUtils having the same send overloads and the same configCurrentHttpCacheExpiry as HttpUtils_2, with and without RequestParams. I still need to confirm that, and also check whether HttpUtils_2 sets up anything different by default, such as timeouts, charset or the default cache, that these calls depend on.

Once no references to HttpUtils_2 remain, a project-wide search should come back empty. Tests should check that the home page requests still reach their URLs and parse results. The two zero-expiry calls should still get fresh data on repeated loads. getPic should behave as it does now under the default caching.